When fetching the Inrix auth token fails at the network level, the failure is swallowed and the tile request that triggered it never completes, so its listener is never notified. A failed token fetch should still finish the pending tile request with an empty result so callers don't hang.

Right now the token request is enqueued with an empty onFailure, so on an IOException nothing reaches the OnAuthTokenLoadedListener. The comment in onResponse even states that the callback is never called when the request fails. The tile path calls getAuthToken and waits on onAuthTokenLoaded to continue into downloadBitmap. On a network failure the traffic tile's listener is left waiting forever. By contrast, onResponse parses and stores the token whatever the HTTP status is, and then calls the callback.

I'll have onFailure call onAuthTokenLoaded(null), guarding for a null callback the same way onResponse does. I'll also update the comment to match. In the tile listener I'll treat a null token as failure and finish through setResultBitmap(null, trafficTileData, listener) instead of calling downloadBitmap with no token. Reusing setResultBitmap probably keeps delivery to the listener consistent with the normal path. I'd rather use that than add a separate error callback, which would mean changing the listener interface.

I should check other callers of getAuthToken to see whether they can cope with a null token now. Also, the parser in onResponse might itself return null. That case would now take the same null branch, which seems right.

A test should simulate a failed token call and check two things: the tile listener receives a null bitmap result, and downloadBitmap is never invoked.